The three-reel payline through reel 5 bottom, reel 4 middle and reel 3 top (LowPayThreeReelLineD) pays out far too often. It decides its regular symbol payouts from the reel 5 bottom cell alone. So a single jackpot symbol there awards 200, and any one matching symbol in that cell pays, even when the other two cells show something else. A payline should pay only when every cell on the line shows the same symbol, so that payouts follow the pay table and the game's economy holds together.

Right now `run` reads `reel5Bottom`, `reel4Middle` and `reel3Top` from their views. Each of the seven regular-symbol checks then compares its symbol with `reel5Bottom` only, and the reel 4 and reel 3 values are never consulted by them. That is why one symbol in the reel 5 bottom cell is enough to add a win. The comment at that spot openly states this behaviour, as if it were intended. The sibling line classes (B, F, and the four-reel A and E) have the same flaw and need the same correction, so I am treating this as one fix across every line class.

The fix is to make each of the seven checks (jackpot, second through seventh) require its symbol to equal all three cells, `reel5Bottom`, `reel4Middle` and `reel3Top`. The amounts stay as they are: 200, 30, 3, 2, 10, 5, 20. I am writing the comparisons out explicitly instead of factoring them into a helper, to match the style of the neighbouring classes. The misleading comment changes to say a symbol pays when all three cells show it. The wild-substitution checks that follow already look at `reel4Middle`, and I leave them as they are. One consequence is worth noting: three wilds never trigger these plain checks unless a symbol field happens to equal `wildSymbol`. That probably deserves a quick look.

A test should set up three cells with the same symbol and expect exactly that symbol's payout. It should also set up a line where only reel 5 bottom matches and expect no regular payout. A third case should cover two matching cells with a mismatch in the middle or top cell, which must also pay nothing from these checks.